The app's tests should reflect how the app actually behaves, and a few of them don't. When the toast helper shows a number on its custom-layout toast, the digit should appear in that layout's own text field. Today the number goes to the toast's built-in text, which a custom-view toast probably doesn't show, or may even reject. The auth bridge is called by the WebView from its own thread, not the main thread, and the tests should call it that way too. Links to other sites should open outside the app, and a test should confirm it.

In the toast test, the number path is checked with ShadowToast.getTextOfLatestToast, which reads the toast's plain text. But showToast(int) on the custom-view branch calls setView with the inflated layout, and then only toast.setText. A toast with a custom view probably does not display that text, so a user would not see the digit. I am changing the helper to write into the toast_text view when the layout has one, and to fall back to setText only when it doesn't. The test then has to read R.id.toast_text from the latest toast's view, the same way the "Saved" case above it does. It should assert "3" there, and keep checking that cancel() marks the toast cancelled.

The auth tests call getAuthUser directly on the Robolectric main thread. In the app, the WebView invokes its JavaScript interfaces on a thread of its own. getAuthUser probably depends on that, for example by doing its work on the main thread and waiting for the result. If so, calling it from the main thread could block. So I am adding a small helper, authUser, that submits auth::getAuthUser to a single-thread executor and waits on get(). Both the post-login comparison and the post-logout null check should go through it. The idleUntil condition after googleLogin is the awkward case. It polls while the main looper is being idled, so a blocking call there is risky. I will poll FirebaseAuth.getInstance().getCurrentUser() instead, which tests the same thing: the Google login has completed.

The link test currently covers only the mailto case. I want it also to pin down that shouldOverrideUrlLoading returns true for an https URL on an unrelated host. The next started activity should then carry exactly that URL as its data string, so external pages leave the WebView rather than loading inside it. This probably needs a look at how the client tells the app's own host from others.

Separately, Utils.isUpgrade calls versionStrToInt before its try block, so a malformed version string can throw before the catch takes effect. I am moving those calls inside the try. A test with a malformed version string would help pin that behaviour down.